Several different shape types are in use for the same thing across the UI code: modifier.Shape, graphics.Shape and shapes.Shape. Values cannot pass cleanly between screens and components. ListItemContent should take its shape in the single shape type the rest of the UI uses for backgrounds and surfaces.

ListItemContent is a BiCallback that holds a size, a DefaultSignpostViewData item, an enabled flag, a changed mask and a shape. Today the shape field and the matching constructor parameter are typed as modifier.Shape, imported at the top of the file. Other call sites use graphics.Shape or shapes.Shape for the same role. Because the types differ, a shape built in one place may not be accepted in another without a conversion. The same switch is happening elsewhere: CollectionScreens, ComposeHelpersKt, AccountPromptKt and LayoutCallback move to y1.f0_2, with rectangles coming from y1.m_2 or RectangleShapeKt.a.

I will type $shape and the constructor parameter as y1.f0_2 and drop the modifier.Shape import. I will not add a conversion at this call site, because that would keep several types alive. Whoever constructs ListItemContent probably needs to pass a y1.f0_2 now, and the place that reads $shape to draw the item needs a look. A compile check across all callers, plus a quick render of a list item, should confirm that nothing changed.